The organization screen's preview button opens the org chart from a hard-coded address with the user's token appended. It should follow the app's configured request base instead, so the preview shows the caller's own organization chart wherever the app points.

Today the click handler for organization_btn_preview builds its URL from a literal absolute address, appends "?token=" plus the token from mSharedpreferences, and passes the result as the "url" extra to CommonWebViewActivity. Every other request probably goes through the net helpers, so this one literal ignores whatever host the app is set up for. That breaks any environment other than the one written in, including a test setup that serves pages locally. I plan to keep the preview address as a constant beside the other endpoints, likely on BaseRequestHelper, and read it from there. I will not wire in a per-fragment setting, since the helper is the one place URLs are kept.

The token suffix and the intent stay as they are. I need to import BaseRequestHelper and confirm the constant holds the orgView path. A test should not compare against a fixed URL. It should load what the web view receives and check the rendered tree: nested departments and their members, with 财务部 under 总经办 showing 张三.